Links a page opens through an intent: URI have their explicit component cleared before launch, but a selector section in the URI can still carry an explicit component. Page-supplied intents should never name a target app directly, selector included.

In ContentWebViewClient, an intent: URI is turned into an Intent with Intent.parseUri using URI_INTENT_SCHEME. Any other URI becomes an ACTION_VIEW intent. The code then adds CATEGORY_BROWSABLE, calls setComponent(null) and starts the activity. parseUri also reads a SEL; section into a selector intent, and that selector can hold its own component. The selector is used when resolving the activity, so clearing the outer component leaves an explicit target in place. I could strip only the selector's component. Dropping the selector with setSelector(null) is simpler, though, and a web page has no real need for one. Resolution then relies on the main intent's scheme, package and data.

I'm also updating the comment so it mentions the selector. In the existing test, after the zxing intent check, I'll load "intent://scan/#Intent;scheme=zxing;SEL;component=com.example.other/.Main;end". Then I'll assert that the next started activity has a null selector. The rest of that test stays as it is, including the no_app toast path.